On the help list screen, the line between rows gets thicker or appears doubled after the page loads its data more than once, for example when it becomes visible again. Only a single thin divider should show between items, however often the data loads.

In HelpItemFragment, loadData reads the "code" argument into type and then adds a new DividerItemDecoration to binding.recyclerView every time it runs. RecyclerView keeps every decoration it is given, so each later call stacks another divider on the same view. That is probably why the spacing grows. It also sets the item animator and layout manager again, but repeating those calls replaces the old value rather than adding to it, so they are harmless.

I could move the divider setup into a method that runs only once. The base class decides when loadData is called, though, and I would rather not depend on that lifecycle. Instead I keep the decoration in a field. If it is non-null, I remove it before creating and adding a new one. This also covers the first call, when the field is still null. A test should call loadData several times and then check that the RecyclerView's item decoration count stays at one.